If the app process dies while a TTS clip is playing, the clip's cache file stays on disk. The next spoken reply gets written after the old contents instead of replacing them. The player then gets a corrupted clip holding two WAV headers. New TTS output should fully replace any leftover file.

Right now AudioPlayer writes each clip by opening its cache file in append mode. It writes the WAV header and the decoded audio, then patches the header. A comment there notes that this relies on release() having deleted the previous file. That assumption fails if the process dies mid-playback, because nothing ever calls release(). The next run then appends a second header and a second body onto the stale file. I could try deleting leftovers at startup, but the simpler fix is to open the stream with append false. The file is then truncated no matter how it was left. I'll also move both streams into try-with-resources so they close on exceptions. The input stream still closes only after setDataSource returns.

The VoiceBridge test should simulate the crash. It can null AudioPlayer's mediaPlayer field by reflection, record the stale file length, and call TTS with a different sentence. Then it waits until a file with a different length is playing. Finally it reads the bytes as ISO-8859-1 and asserts that "RIFF" appears nowhere from offset 4 onward, which means there is no second header.